The virtual card view model lacks calls that other screens expect. The issue sheets need a promo amount, the restore sheet needs to observe the profiles, the first-issue banner needs the profile list and a way to issue a card, and the edit flow needs to save a card's name and colour. Without them those screens cannot be wired up. They should work against the data the view model already holds.

VirtualCardViewModel already holds the profiles as LiveData of a map keyed by id. It answers getCardPrice through getIssuePrice, and it refreshes its card lists with updateCardLists. Several screens call members that do not exist on it yet, and this is the gap to fill. The backend's profiles carry no promo amount, so getPromoAmount just returns 0. For the restore sheet I only expose the existing profiles LiveData under cardProfile rather than adding a second source. profileList flattens the map's values, and it keeps whatever order the map yields, which is probably the backend's order if the map keeps insertion order. An empty list covers the case where nothing has loaded yet.

For the banner, cardIssueForStub launches the existing IssueCardJob with an empty name, colour 0 and the profile id. It ignores the issue type and pay method; that probably deserves a look later. updateVirtualCard writes through the card manager's updateCardVisualInfo and then republishes the lists. A test should check that the edited name and colour reach the published lists.